The thread-context code makes its "no thread elements" marker from an unclearly named class in an unrelated media package. That ties the coroutine context code to that package and makes the marker hard to read. The marker should be a clearly named type from the coroutine code itself and should behave exactly as before.

Right now NO_THREAD_ELEMENTS is built as jz0("NO_THREAD_ELEMENTS", 2), imported from app.media. The name jz0 says nothing, and the import pulls a media dependency into coroutines.context. prepareThreadContext returns this marker when state == 0. updateThreadContext then probably checks for it by identity, since its comment says nothing was installed and there is nothing to restore. I will build the marker from a Symbol class with the same name string and the same second argument, and keep @JvmField and the val name, so callers see no change. No import is needed, so I need to confirm that Symbol exists in coroutines.context with a matching (String, Int) constructor. The role of the 2 is unclear, so I keep it as it is.

While I am here, the `state as Int` cast in the `is Int` branch is redundant because state is already smart-cast there, so I drop it. In ThreadContextState I rename the parameter n to count and fix its doc to match. A test should check that a context with no thread elements gets back the same NO_THREAD_ELEMENTS instance and that restoring it is a no-op. It should also check that a context with several elements gets a ThreadContextState whose arrays match the element count.